Localized strings are looked up through the old Messages class, and that class is being folded into UiUtils. The zone combo model's fields are also being renamed. The edit-object worker should read its dialog title through the new lookup and use the renamed slot collection, so that the actions package still compiles and behaves as before.

EditObjectWorker sets the element dialog title with Messages.getString. After the edit, it finds the first ImageSlot in zoneModel.slots whose element equals the selected table object and removes that one slot. Two shared pieces are changing. String lookup is moving to UiUtils.getString, which the other actions and dialogs are moving to as well. The zone model's collections are also being renamed, so the slot list here becomes pendingChanges, just as NewZoneAction moves from zones and zonesByName to elements and elementsByName. I will change the import and the getString call, and point both the search loop and the removal at pendingChanges. I will keep the logic as it is: break on the first match, remove only if something was found, and then replace the row in ObjectTableModel.

I will not add a compatibility shim such as a Messages wrapper or accessor methods. Every caller is moving to the new names together, so a thin alias would only keep dead names around. I still need to check that pendingChanges has the same list type and meaning as slots and still holds ImageSlot. A test should open an edit and check that the dialog title resolves from the edit.Element.Dialog.title key. It should also check that after the edit only the first matching slot is gone from pendingChanges.